Reading a config file from the app's private storage can corrupt its text. If a multi-byte character, such as an accented letter or non-Latin script, falls across a read boundary, it comes out garbled. The whole file should be read back exactly as written, whatever characters it contains.

Right now readFile wraps the FileInputStream from openFileInput in a BufferedInputStream. It reads raw bytes into a 2048-byte array and turns each chunk into text with new String(bytes, 0, numRead). Each chunk is decoded on its own. When a UTF-8 sequence straddles the end of one chunk and the start of the next, each half decodes as replacement characters and the text in the StringBuffer is corrupted. Plain ASCII files never hit this, which probably explains why it has gone unnoticed.

I'll put an InputStreamReader over the buffered stream and read into a 2048-char array, appending with sb.append(chars, 0, numRead). The reader keeps its decoder state between reads, so partial sequences get completed. I also drop the per-chunk String allocation. I'm keeping the default charset, as the current String constructor uses it. The FileNotFoundException rethrow and the log-and-return-partial handling of other errors stay as they are. The doc comment changes from bytes to characters, and the InputStreamReader import is needed. A test should write a file containing a multi-byte character at a chunk boundary and check that it reads back intact.